The measuring-shots test never checks the long help dialog on the camera screen. Opening it from the help icon and closing it again with the help image inside it should be covered, so that a regression in how that help appears or closes gets caught.

The test in MeasuringShotsTest takes a shot, checks the saved row's distance and "far" tips, and waits for the toast that ends with the row's path. It then goes on to the surface holder callbacks. At no point does it touch the help UI. I want to exercise it while the activity is still live, right after the toast wait and before the surface callbacks fire. That placement probably matters, since tearing down the surface could change what the activity shows.

The test clicks img_camera_helplong, takes ShadowDialog.getLatestDialog(), and asserts that it is showing. It then clicks img_help inside that dialog and asserts that the dialog is no longer showing. That pins down both directions: the icon opens the dialog, and the image inside the dialog dismisses it. assertFalse needs importing. I should still check that the dialog's layout really contains img_help and that its click handler dismisses the dialog rather than opening something new.